The hand-maintained Room DAO implementations, such as AdminSyncFeedDao_Impl, still call the static helper objects CursorUtil and DBUtil from androidx.room.util. Newer Room releases expose these helpers as top-level Kotlin functions in the same package, and the old object-style access no longer fits. The DAO classes should build and run against the current Room library. Queries must behave exactly as before: the same statement, the same cursor handling and the same column lookups. The same update is needed across all the DAO implementations that use these helpers, so the codebase stays consistent.

In AdminSyncFeedDao_Impl, both query methods acquire a RoomSQLiteQuery, call assertNotSuspendingTransaction on the database, and then open a cursor through DBUtil.query with the db, the statement, false and null. Inside the try block they resolve column indices for tid, updateTime and value through CursorUtil.getColumnIndexOrThrow, passing Util.d("") strings as column names. One method moves to the first row and builds a single AdminSyncFeedEntity or null. The other loops with moveToNext into a list sized from getCount. The only dependency on the Room internals is those two qualified helper calls.

The need comes from the Room utilities now being reached as package-level functions, query and getColumnIndexOrThrow, rather than through the CursorUtil and DBUtil objects. The narrowest fix is to import those functions directly and drop the object qualifier at each call site, keeping every argument the same. I could write a local wrapper object that reproduces CursorUtil and DBUtil and leave the call sites alone. That would only add indirection and diverge from how Room-generated code looks today, so I'll use direct imports. The name query is generic, so I need to check that no member of this class shadows it. The calls pass this.db explicitly, and the top-level import should resolve cleanly. The Util.d("") column-name arguments are unclear, but I leave them exactly as they are. Nothing in this change touches them, and their runtime values are not my concern here.

Behaviour has to stay identical: same argument order, the same false for maybeCopy, the same null signal, and the same try block that presumably closes the cursor and releases the statement in its finally. I'm not changing the row mapping, the nullable single result or the list element nullability.

Other DAO implementations need the same edit. These include JsStorageDao_Impl, ChatroomMemberProfileDao_Impl, GangRoleDao_Impl and TeamVoteDao_Impl, plus any others that import CursorUtil or DBUtil. A project-wide search for those imports should come back empty afterwards. A test should insert a couple of AdminSyncFeedEntity rows into an in-memory Room database. It should then check that the single-row lookup by tid returns the matching entity, or null when nothing matches. It should also check that the list query returns all rows with the right fields, which shows the column-index resolution still maps tid, updateTime and value correctly.